In HotActivity, the array that holds the six per-item occurrence-count labels is named `tempTextView`. The name says nothing about what it holds. It also sits next to other arrays in the same method, such as the statistics images, which makes that stretch harder to read. The labels need a descriptive name. How they are found and filled should not change.

In this method the code looks up six TextViews from `ll` by the ids `text_count_01` through `text_count_06` and stores them in `tempTextView`. A loop over indices 0 to 5 then sets each label's text to `statistics[i]` as a string. Right after that, a parallel `statisticsImage` array of Views is built. The trouble is only the name: "temp" suggests a throwaway value, but these are the count labels for the section commented as showing occurrence counts. The ForgetActivity cleanup that goes with this work, which renames `signupCode` to `code` and `startSignup` to `startReset`, makes the same kind of fix: names should match their purpose.

I'll rename the array to `countTextViews` and update every use: the declaration, the six assignments, and the `setText` loop. I'll leave the C-style bracket placement on the variable name as it is, so the change stays a pure rename. Nothing else changes, including the ids, the loop bounds and the text format. The array is local, so no other file refers to it. A compile plus a quick look that all six counts still show is enough to check it.